The protective-equipment recommendation loses important advice in some cases. When a hazard's exposure concentration reaches or exceeds its IDLH value, the user should see the warning about an immediately-dangerous-to-life environment and the highest-level respiratory protection. Today the generic concentration message replaces it. When only "other" (QT-type) hazards are present, their explanatory tip is also replaced by the generic text. Separately, combined protection strings sometimes silently drop an item whose name happens to be part of another item's name. The IDLH warning should win. Tips for other-only cases should be kept. Merging should compare whole items only.

Inside the loop over `harms`, the code calls `ruleHarm.setHarmTips` with the GB/T 18664-2002 IDLH warning whenever `harmInfo.getIdlh()` is non-null and `getHarmNum() >= getIdlh()`. After the loop, the `maxHarmNum == 0` / else-if / else chain always calls `setHarmTips` again. Every path through that chain assigns a tip, so the IDLH warning never reaches the caller. That is the most safety-relevant message in the method. The same chain also runs when `harmTypeValue` is empty and `otherTypeIds` is non-empty. The earlier block for that case probably sets its own tip, and the chain then overwrites it with the "concentration is zero" or computed-maximum text.

I could move the tip logic so the IDLH check runs last inside the loop. Any later post-loop assignment would still clobber it, though. Instead, I remember the IDLH text in a local `idlhTips` while looping, and apply it after the maxHarmNum chain so it takes precedence. If several harms exceed IDLH, the message is identical, so remembering just one is fine. For the other-only case, I guard the chain with the same condition `harmTypeValue.isEmpty() && otherTypeIds.size() > 0` and leave that branch empty, with a comment. That way whatever that block set stays untouched. The IDLH override still applies afterwards if a QT-class harm also exceeds IDLH. That is still the more important message.

The merge helper has a separate bug. It checks `current.indexOf(added) < 0` on a "+"-joined string. A short item that is a substring of an existing one is treated as already present and dropped, even though the whole item is absent. Wrapping both sides in "+" makes the check match whole segments only. Splitting on "+" into a set would also work, but that is heavier than needed and could reorder things. The empty-`current` case is handled before this check, so no wrapping issue arises there.

Tests should cover several cases. A single harm at exactly its IDLH value (the `>=` boundary) must produce the IDLH tip, and so must one above it. A harm just below IDLH keeps the maxHarmNum-based text. A harm with null IDLH keeps it too. An input containing only QT-type harms should keep the tip set by that earlier block. For merging, adding an item that is a substring of an existing one must append it. Adding an exact duplicate must still leave the string unchanged, including when the item is first, middle or last.